Several test classes run ffprobe to check the files our jobs produce, and each does it its own way. The image tests have a private helper that merges error output into the result and waits for the process to exit. The video tests (audio extraction, m3u8 to mp4, format conversion) build the process inline, drop ffprobe's error output and never wait for the process. When ffprobe complains, those tests fail with a bare mismatch against an empty string, and the same boilerplate is copied everywhere. I want one shared way to run ffprobe from any test, so that every suite reports ffprobe's errors the same way.

Right now `ImageJobsTest` has a private `ffprobe(vararg args)`. It starts `ffprobe -v error` with the caller's arguments, sets `redirectErrorStream(true)`, reads stdout to the end, trims it and then calls `waitFor()`. `VideoExtractAudioJobTest`, `M3u8ToMp4JobTest` and `VideoFormatJobTest` (in `frameRateOf`) build their own `ProcessBuilder("ffprobe", "-v", "error", ...)`. They read only stdout and never wait. If ffprobe fails on a broken output file, its message goes to a stream nobody reads. The assertion then compares "audio", "video\naudio" or a frame rate against an empty string, which says nothing about why it failed.

The natural home for a shared helper is the `Host` test object. It already offers `probe(file)`, which goes through `MediaProvider.probe` and returns a fixed map: format_name, duration, bit_rate, sample_rate, width and height. I considered extending that map instead of adding a raw runner. The tests ask for things outside those keys, though: `codec_name`, `codec_type` per stream, `r_frame_rate` with `-select_streams v`, and `nb_read_frames` with `-count_frames`. Several of them also rely on csv output giving one line per stream. A passthrough that returns ffprobe's trimmed text keeps each test's query readable at the call site and leaves `probe` untouched. So I'll move the image test's helper as it is into `Host` as `ffprobe(vararg args: String)`. Its doc comment will say that errors are included in what it returns.

The main edge case is merging stderr. On a clean run with `-v error`, ffprobe probably writes nothing to stderr, so "audio", "video\naudio" and the frame-rate strings should come out as before. The image assertions, such as "mjpeg", "png,320,240" and "gif,1280,720,3", already go through this exact logic. When something is wrong, the error text lands in the returned string, so the assertion failure shows it. That is the point of the change. The helper reads to the end before calling `waitFor`, so the ordering can't deadlock on an unread pipe, and the process is reaped before the helper returns.

Beyond adding the helper, the image test's private copy goes away and its five call sites switch to `Host.ffprobe`. Each inline builder in the three video tests becomes a one-line call with the same arguments minus the `ffprobe -v error` prefix. For `frameRateOf`, the `-select_streams v` arguments have to stay in front of `-show_entries`. I should check whether any other test still starts ffprobe by hand.

No new test is needed. The existing assertions already fix the expected output of each query: codec names, stream type lists, dimensions, frame counts and frame rates. They should still pass unchanged with the shared helper. That shows moving the code changed no results, only how failures are reported.